The payment list adapter does not compile against the current shared utilities. It still relies on the old string helper and an unqualified `getString` call. It needs to build again while still showing each payment method's balance text and still comparing that balance to the order balance.

Right now the adapter imports `StringUtils` from `unnamed` and compares `StringUtils.toAmount(item.balance)` against `StringUtils.toAmount(balance)`. Another file in this same migration moves to `StringUtils2.toDouble` for the same kind of check. The activity's item-click guard is that file's check. The old import and `toAmount` probably no longer resolve. I'll switch the comparison to `StringUtils2.toDouble` so the adapter matches the activity's comparison. Keeping a private parse helper here would let the two drift apart.

The bare `getString(R.string.pay_balance, …)` calls probably don't resolve inside the view holder anymore. Qualifying them with the `context` passed to the adapter keeps the same string resource and format argument.

The empty-balance branch stays as it is. A test should check three things:
- an empty balance gives empty text;
- a lower item balance appends the decoded suffix;
- an equal or higher balance shows only the formatted string.

It is still worth a look at how `StringUtils2.toDouble` handles null or malformed input.